Department data only keeps one level of nesting. Each child department is a different, flatter type, so grandchildren and deeper sub-departments cannot be represented or navigated. The department tree should be recursive, so that every node at any depth carries the same fields and its own children.

Right now DataBean, the nested class inside DeptBean that holds a department's fields (alterTime, createPeople, createTime, deptId and so on), declares its children as a list of ChildrenBean. That is a separate class, so the tree stops after one level unless ChildrenBean copies the whole structure again, and code that walks departments has to treat parents and children as different types. I am making children a List<DataBean> in the field, the getter and the setter. Then the JSON maps recursively and a single traversal handles every depth. Adding a children list to ChildrenBean would only move the problem down one level.

getChildren still returns a fresh empty list when the field is null, and that list is not stored, so leaf nodes stay safe to iterate. Every caller that uses ChildrenBean elements, such as adapters or setChildren calls, probably needs its type changed to DataBean. Once that is done, ChildrenBean may have no users left and can be removed. A test should parse a response nested three levels deep and check that deptId is read at each level, and that a leaf returns an empty children list.